checkIdenticalPatch misses installed one-offs that fix the same bug when the bug IDs are equal strings but not the same object. An identical patch already in the Oracle Home then goes undetected. Shared bugs should be matched by bug ID value, not by reference.

Right now checkIdenticalPatch loops over each one-off's bugsFixed and compares every entry to each bugToFix with ==. That is a reference comparison. It only matches when both arrays hold the very same String object, which happens by chance of interning, not by meaning. Bug IDs read from inventory and from the incoming patch are probably separate objects, so a real shared bug can go unseen. The fix is to compare with bugsFixed[j].equals(bugToFix). The method's doc comment says "compared by reference", and the inline note talks about "the same bug object", so both need rewording to say bug IDs are compared by value.

I keep the rest of the logic as it is. Equal counts plus one shared bug still count as identical, and the rest of the lists are still not compared. Widening that rule is a separate question. Calling equals on bugsFixed[j] would throw if an entry were null, so I should check whether that can happen. A test should use two distinct but equal String instances and expect a match.